The task tips dialog sets its window background to a transparent colour with a bare literal 0, so a reader has to work out that this means fully transparent. Make the intent explicit and readable without changing how the dialog looks: only the layout's own content should stay visible.

In TaskTipsDialog the window is stretched to the screen width with a wrap-content height, the image is loaded into ivImage, and then the window background is set to a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so the behaviour is already correct. The problem is readability. The comment above that call explains the intent, but the bare literal could pass for an uninitialised value or "black", and someone might "fix" it wrongly.

Color.TRANSPARENT is the same value, so swapping it in keeps the rendered result identical and lets the call explain itself. The only other edit is importing android.graphics.Color. Because the value is unchanged, no behavioural test really applies. At most I'd check that the dialog still shows no background frame around the image.